The word counter's screens (count, text and help) still sit on the app's own base fragment and compat activity wrappers rather than the standard AndroidX fragment and AppCompat activity types. The dialogs, menu handling and settings code that work with these screens are tied to the same wrappers. We want every screen and helper to rely directly on the standard AndroidX types. That way the in-house compat layer stops being a dependency for this UI, and the code matches the library the rest of Android tooling expects.

CountFragment currently extends BaseFragment and types its host as CompatActivity. That happens in three places: in onViewCreated, where it reads activity.menuHostHelper to register a MenuHandler against the view lifecycle owner; in the view-creation path, where it pulls the ViewModelStore; and in the demo-mode branch, where it builds a TourView and looks up android.R.id.content. None of these uses seems to need anything the wrappers add beyond what androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity provide. So I can swap the superclass and the local variable types and leave the logic alone.

The same swap is needed in every collaborator. TextFragment and HelpFragment need it, and so do SettingsPreferenceHandler and MenuHandler, whose kind-1 and kind-2 branches cast the owner into a BaseFragment local. DialogClickListener stores and takes a BaseFragment in its constructor and casts its target to CompatActivity. The type has to change in all of them together. If only the fragments move, these helpers would no longer compile against them. MenuHandler also imports FragmentMenuHost, which must move to the androidx.fragment.app package along with the rest. I could keep BaseFragment as a thin alias to reduce churn, but that keeps the wrapper layer alive, which is exactly what we want gone.

Edge cases: getActivity() can still return null. The existing null checks in CountFragment and in the share actions stay as they are, and I'll keep them. In the demo branch, activity2 is used without a null check. That is unchanged by the type swap, but it is worth a look. A test should launch each fragment in a real AppCompatActivity host. It should confirm that the menu provider registers, that the count screen builds its view model, and that demo mode attaches the tour overlay without a ClassCastException.